The Robolectric test that starts the app and saves a screenshot of the main screen gets its layout by forcing the decor view to a hard-coded pixel size. That size does not follow the emulated device's screen or density, so the captured image can come out wrong. The test should run against a realistic phone-sized screen and capture whatever the framework actually lays out.

Right now StartApp builds the splash activity, idles the main looper, takes the next started intent and sets up MainActivity. It then measures and lays out the decor view itself with exact specs of 1080 by 1920, draws it into a bitmap of the same size and writes that to target/screenshots/main.png. The trouble is that these numbers have nothing to do with the device configuration Robolectric emulates. Resources, density and dp-based dimensions resolve against the default configuration, while the views are squeezed into a fixed pixel box. The screenshot therefore probably does not match what a real device would show, and the forced layout can disagree with the one the activity got from setup().

I'd rather describe the screen with a class-level @Config using the qualifiers "w411dp-h731dp", which is a typical phone size. I'll drop the manual measure and layout calls, let setup() and an idle of the main looper produce the real layout, and only then read the decor view. The bitmap then takes decor.getWidth() and decor.getHeight(), so the capture always matches the laid-out size. One edge case is a decor that hasn't been laid out yet, with zero width or height, because Bitmap.createBitmap rejects that. Idling before reading the size should cover it. The list printing stays where it is. The test should end with a non-empty PNG whose size matches the configured screen at its density.